The online replay screen still depends on the old helpers under the replay package: its own touch gesture handler and history saver. It also calls base activity, controller, dialog and player methods by names those classes no longer use. The sibling replay and live screens are moving to the shared gesture handler in the dlplayer utilities and the record upload utility in the HLS player package. This screen needs the same move so it compiles against the current APIs. Gestures, exit confirmation, play/pause, retry and study-record upload on stop must behave exactly as they do today.

Today this activity imports TouchGestureHandler and HistorySaver from the newliving.replay package. It implements gesture callbacks named onGestureBegin and onGestureScroll. It overrides initRecord, which sets the record flag on RePlayRecordDataInfo, and it logs through TAG. On the controller side it calls togglePlay, loadLines and startProgressTimer. It opens the leave prompt with DialogUtils.showConfirmDialog and hands the texture surface over with videoPlayer.updateSurface. In the stop path it cancels the timer task and then calls HistorySaver.save(). The other replay activities are switching to the shared TouchGestureHandler in com.obdera.dlplayer.util and to RecordUploadUtil, and they use the new names onGestureDetected, onGestureProgress, onTouchEvent, prepare, tag and showExitDialog. Unless I do the same here, this file is left pointing at the old API.

The fix is mostly renaming, but each rename has to follow the real contract. Because the gesture callbacks carry @Override, any name I get wrong fails to compile rather than silently dropping gestures. That gives me confidence that onGestureDetected keeps the same (eventType) signature and onGestureProgress the same (eventType, distance) signature. Both touch listeners, on bigLiveLayout and on fullScreenBigLayout, now route through gestureHandler.onTouchEvent(view, event). The body of each callback stays as it is, including the isControlsEnabled guard. I also need to fix the javadoc on handleBrightnessGesture, which says the baseline value is captured in onGestureBegin. Once the method is renamed, that comment would send a reader looking for a method that no longer exists.

The base class hook initRecord becomes prepare, keeping the same single setRecord(true) body. Logging in onActivityResult and onError moves to tag. Both back paths go to showExitDialog with the same "确定离开录播？" text: the back button in the click handler and the back key handling. Both still respect the exitRequested/exitFullScreen branch first. For the play toggle I keep the pausedByUser bookkeeping exactly as it is and only switch to updatePlayButton with the same boolean and player arguments. The retry button calls retryLoad with the same cware, video, backIcon, fullScreenLoading and player arguments. Both places that start the progress timer switch to startTimerTask: the prepared callback and the resume-from-pause path.

The one change that is more than a name is the record save on stop. HistorySaver.save() takes no arguments. RecordUploadUtil.uploadRecords takes two booleans. RecordUploadTask now calls it with its own argument followed by true. I'll pass true for both here. That is probably closest to an immediate, complete upload when the screen stops, but I still need to look at what each flag means inside RecordUploadUtil before I rely on it. I considered keeping HistorySaver as a thin wrapper. That would leave a local duplicate of logic the other activities are dropping, so I call the shared utility directly.

Some edge cases need care. The surface path creates a new Surface every time the texture becomes available. setSurface has to accept being called again after the view re-attaches, the same as updateSurface did, or playback won't resume after detach. The retry path returns early when cware, video, videoPlayer or playerController is null, and that guard stays. I also need to check that the controller obtained elsewhere in this file still exposes isControlsEnabled, updatePlayButton, retryLoad, startTimerTask and cancelTimerTask, since the sibling files get their controller from getRecordManager.

A test should pin down several behaviours. Vertical drags on both the normal and the full-screen layout should still change brightness and seek. Back outside full screen should show the exit prompt, and back in full screen should only leave full screen. Tapping play should flip pausedByUser so onResume doesn't restart playback. Retry should reload the lines. Stopping the activity should cancel the timer and trigger exactly one record upload. Re-attaching the texture view should bring back video output.